Dragging a link between two connectors that the connection compositors refuse should leave the model untouched and report that nothing was connected. Today such a drop still goes through the command stack as an edit. It should behave the same as joining two sources or two targets, which is already rejected.

Today `connect` in StickyConnectorEditPartBase turns down only two cases: the connector itself, and two connectors that are both sources or both targets. Any other pair goes into `ICommandStackService.runAsCommand`, and the compositor service decides inside that command. When no compositor accepts the pair, the compositor `connect` returns false. A command has probably still run and been recorded, so a refused link probably leaves an empty undo step or a dirty model. The fix is to ask `IConnectionCompositorService.canConnect` first, with the same source, target, root hierarchic element and null context. If it says no, return false and never open a command.

I could instead check the boolean after the command has run. That would still leave the command on the stack. The same guard belongs in `EditPartBase.create`, using `canCompose`, and in the ControllerUtils `compose` and `connect` helpers, so that every drop path behaves alike. A test should drop a wrong link or a unit onto a port and check that the model is unchanged after saving.